Session and login state is reached through several different provider singletons across the app: SessionManager here, UserProvider and AccountProvider elsewhere. Each screen may answer "is the user logged in?" and "what is the session id?" from a different source. The web popup dialog should take both answers from the one user manager the rest of the app is moving to.

Right now WebPopupDialog uses SessionManager.getInstance() twice. The first use is a login check that decides whether a deeplink to rechargeRecord, withdrawRecord, accountDetail or securityCenter goes through ARouter or sends the user to LoginActivity2. The second passes the session id as the "session" extra when opening WBVCommonActivity with need_account_info set to true. Other screens make the same move: PersonMessageAdapter drops UserProvider, and DiscountFragment and DiscountActivity drop SessionManager and AccountProvider. So the aim is one source of truth, com.ixnetro.base.provider.UserManager. The app-side classes also have a UserManager; PersonMessageAdapter, for example, calls UserManager.getInstance().openOnlineService. I'll write the base provider by its fully qualified name so the two don't collide. That matches the other call sites. I'll also drop the SessionManager import, which nothing here uses any more.

Neither branch changes otherwise. Both login outcomes stay as they are, and so does every other extra on the web intent. Whether SessionManager still has callers elsewhere needs a look before it can be removed. A test should check two things: the logged-in and logged-out deeplink branches follow UserManager's isLogin, and the session extra carries UserManager's getSessionId.